The small Show program, which prints CoordinatorLayout resource IDs from androidx.coordinatorlayout.R, repeats the same "name = 0x" plus hex-string concatenation in every print statement. That makes it noisy to read and easy to get the format wrong when adding more IDs. I want each printed entry to be a short, uniform line while the output stays exactly the same.

Right now main prints five values: the layout_behavior attr, the bottom id, the Widget_Support_CoordinatorLayout style, and two entries from the CoordinatorLayout_Layout styleable array, looked up by their android_layout_gravity and layout_anchor indices. Each one builds its own string from a label, " = 0x" and Integer.toHexString, and several are split across lines. The formatting logic is copied five times. There is nothing wrong with the output. The problem is that every new entry means copying the pattern again, with room for a typo in the separator or prefix.

I'll move the formatting into a small static helper in the same class that takes a label and an int and prints name + " = 0x" + hex. Then each call site only passes its label and value. I'm keeping the labels and the styleable lookups exactly as they are, so stdout stays byte-for-byte the same. Any check should compare the five output lines before and after the refactor. Negative IDs would still print as unsigned hex through toHexString, just as they do today.